In the favourites screen, selecting all items in edit mode and deleting them removes them on the server. The list, however, still shows them, and other screens are not told that those favourites are gone. Single removal via long-press works. Bulk delete should leave the list and the rest of the app in step with the server.

The delete path first calls tmpRemove on LocalFavorites for each entry in mSelectList and sends a FavoriteRemoveRequest. Only in onSuccess does it read mSelectList again. It uses the list twice: to post a FavActionEvent on EventBus and FavLiveData for each id, and to strip the matching NormalEntity and InvalidEntity rows from adapter.data. A comment in that callback says resetStatus clears mSelectList and so must run after the loops that still read it. The catch is that the delete button also unchecks select-all, and that clears mSelectList before the server answers. By the time onSuccess runs, the list is probably empty, so no events go out and no rows are removed. Moving resetStatus does not help, so that comment has to go.

The fix is to snapshot mSelectList with toList() right after the tmpRemove loop, and have the callback use only that copy. Reordering the select-all handling would be fragile, since any other path that touches the selection could break it again. The test adds two items, long-press removes one, and we check the server keeps one. Then edit mode, select-all, delete and confirm. It should assert that the server list is empty, the adapter holds no items, and edit status has ended.